The fragment that lists the users who reacted to a post is called `RalleVanFragment`. That name says nothing about what the screen does, so code that refers to it is hard to read. It should get a name that describes its role, and every caller should still compile and behave as before.

Right now `RalleVanAdapter`, a `FragmentStateAdapter`, builds one `RalleVanFragment` per reaction type in `createFragment`. It passes a bundle holding "react_type", "melvodex_topic_id" and "post_data". The class has the same opaque name in many other places. Two `PersonViewHolder` classes and `PersonListAdapter` use it as a constructor parameter type. `FollowUpdateCallback` and `FollowButtonClickCallback` use it to reach `adapter`. `ClickHandler` and `PersonClickListener` cast to it, and `ReactionPresenter` uses it for safe casts. I'm renaming the class to `ReactionUserListFragment` and keeping it in the `rallevan` package, so each import changes only in the class name. I'm not renaming the package, the adapter or the argument keys, which keeps this change purely a rename.

Every `as`, `as?` and import across the project needs updating, including any I haven't checked. A leftover cast would still fail to compile, since the old name no longer exists. Fragment restoration probably recreates fragments by class name from saved state. That is worth checking after the rename, though state saved by an older install shouldn't matter for a new build. A test only needs to confirm that `createFragment` returns the renamed type with the three arguments still set.